Starting a group application from an application that is already open throws away what the user has entered. The pages for the chosen type of application (Jovem, AgroInd and so on) disappear, and answers such as the data-authorisation field in the general data are lost. Choosing a type afterwards then rebuilds the pages again. The wanted behaviour: "Nova candidatura de grupo" puts the group page in front and keeps the current type's pages and the values already filled in. Saved group files must still reopen correctly.

Today the group record, CBRegisto_GParams, uses the same tag as Params. from_xml copes with this by keeping a Vector of records already read and sending each element to the first started record with that tag that has not yet been read. Grupo comes first in registos(), so the first Params element fills it, and the loop breaks after one match. fmeFrame detects a group file by finding more than one Params element. On "Nova candidatura de grupo", the frame rebuilds with only cfg_grupo and cfg_param, so the type's configuration is dropped. That is why the chosen pages vanish and the test has to click Jovem again. I plan to give the group record its own tag, "Grupo", and have the frame remember the type configuration it last built (every cfg other than param or grupo) and pass it back into reconfig.

With distinct tags, the order-based bookkeeping in from_xml is no longer needed. Every started record whose tag matches gets the element's children, so the Vector, the lidos check and the break can go, along with the import and the comment about sharing a tag. File detection becomes "any Grupo element". Files saved in the old layout, with two Params elements, will no longer be seen as group files. I accept that, but it is worth noting. The test should set type Jovem, set aut_dados to 1, and start a group application. It should then check that the full page list comes back with Grupo selected and the value 1 kept, and that later type switches still rebuild the pages with Grupo in front.